The venue parser stores Foursquare-style venue data in a mosque model whose field names have nothing to do with what they hold. The distance "dis" lands in country, rating in website, the venue id in phone, the url in email, email in fax, contact in postalCode, the photo URL in timezone, and reviews in prayerTimes, with review fields spread across name, arabicName, icon and note. Anyone reading or extending the venue, sorting or detail screens has to remember this mapping. The model and the parser should use names that say what each value is, with no change in behaviour.

Today VenueParser builds a MosqueInfo for each venue object. It puts "name" into address. It calls setCountry with "dis", setWebsite with "rating", setPhone with "id", setEmail with "url", setFax with "email" and setPostalCode with "contact". The first photo's prefix, with its first "https" turned into "http", plus its suffix goes into setTimezone. Each review becomes a PrayerEntry: "user" goes into name, "text" into arabicName, "updatedAt" into icon and "id" into note, and the list is handed to setPrayerTimes. City, or state when city is missing, goes into setState. The data itself is fine. Only the field names are wrong, because the prayer-time model is being reused for venues and reviews.

My plan is to rename the fields, and not to add a separate venue type. The model already has a Parcelable contract, and other screens already pass it around. A rename keeps that plumbing in place and makes every read and write say what it means. In MosqueInfo, state becomes locality, country becomes distance and timezone becomes photoUrl. Website, phone, fax and postalCode become rating, id, url and contact, and email now really holds "email". prayerTimes becomes reviews. In PrayerEntry, name, time, note, description, icon and arabicName become userId, userName, reviewId, userPhotoUrl, updatedAt and text. "name" stays in address and "latLngs" stays in name for now. I will fix the class comment so it names that mapping and stops pointing at distance-in-country.

The Parcel order is the fragile part. The constructor and writeToParcel must agree. The five strings after name keep the same count, but their meaning moves. So writeToParcel needs the same new order, with city still read after contact, and the PrayerEntry read order needs to stay userName, text, updatedAt, userId. reviewId and userPhotoUrl are still not parceled, so they come back null. Every caller has to move to the new getters: LocationDetailFragment's loadReviewers and containsReviewer, the detail bindings, and probably the VenueSortListener comparator, which today sorts on getCountry. I still need to look for any other users of the old accessors. Behaviour should not change otherwise. Missing postalCode, state or country under location still throws from getString, and an empty photos array still leaves photoUrl null.

A test should parse a small venue JSON and check each new getter against its source key: distance, rating, id, url, email, contact, photoUrl, locality (with and without city) and each review's userId, text, updatedAt and reviewId. A Parcel round trip of MosqueInfo and PrayerEntry should show every parceled field back in its own slot, the coordinates unboxed, and reviews non-null.